The log cleaner still depends on the old RPC service interface and the old file-reading helper in the util package. Those are being retired in favour of the shared classes the rest of the SDK already uses, such as the RPC service that ReportClientFactory hands out. The cleaner should work with those shared classes while keeping its upload-then-delete behaviour exactly as it is.

Today LogCleaner holds a RpcService, and its constructor wraps the passed uploader through ZeusTransformUtils.wrapperContextForParams with RpcService.class. When it reports, it picks the second-to-last file name, reads that file with FileUtils.readFileLines(logDir path, name), and builds the error JSON from it. It then asks uploader.isSuccess(json). If that returns false it lowers maxIndexToReport by one, so the uploaded file survives for a later run. ReportClientFactory.getConfig is also moving off RpcService/RpcServiceImpl and will return a_2 from com.alipay.sdk.m.o. Callers that feed that result into LogCleaner would then have the wrong type. So the field, the constructor parameter, the cast and the class token in the wrapper call all need to become a_2. Dropping the old type in just one place would not compile. The reader moves to b_2.a from com.alipay.sdk.m.ar, where other string helpers are also being gathered.

The names cR and a are unclear, so I still need to confirm two things. First, that cR returns true exactly when the upload succeeds, because the "if not success, decrement" logic depends on that. Second, that b_2.a returns the same kind of value that buildErrorJson takes now. Apart from the renamed calls, the file-selection logic and the deletion loop stay as they are. A test should pin the documented cases. With files A, B and today's, a successful upload deletes A and B, and a failed one deletes only A. It should also check that the uploaded content comes from the second-to-last file.